Several Java identifiers contain a Cyrillic capital "С" or lowercase "с" where a Latin "C"/"c" is meant. Examples are the command status, created-date and result-date text views in the command list screen's view holder, and the callback `сodeConfirmed` on the confirm-phone listener interfaces. They look identical on screen but are different names. Searching for them with a Latin letter finds nothing. A hand-typed reference fails to compile with a confusing "cannot find symbol" error. Every such name should be spelled with plain Latin letters, and the app should behave exactly as it does now.

In the command list activity, the view holder declares three text views whose names start with "twС", and that "С" is Cyrillic: `twСommand_created_date`, `twСommand_result_date` and `twСommand_status`. They are bound with findViewById to `R.id.command_created_date`, `R.id.command_result_date` and `R.id.command_status`, and those resource ids are already Latin. They are used in the adapter's getView. In the SMS branch the holder hides them, and `twСommand_created_date` is set to GONE twice. Otherwise they get "created", "launch" and "status" text, with a "none" fallback that is overwritten when a date or status exists. The status line shows `getResultText()`, not the raw status.

Nothing is broken at runtime, because Java accepts Unicode identifiers. The cost falls on whoever maintains the code. A search for "twCommand" misses every one of these uses. Autocomplete hides the problem, and a reference typed by hand names a symbol that does not exist. The same homoglyph sits in `сodeConfirmed` on the confirm-phone listener interfaces, their callers, and the SignUpActivity implementations.

I'll replace only the single bad character and keep every name otherwise identical. I could take the chance to rename the holder fields to match the camelCase style of `commandName` and `description`. The other holder fields, though, use the same "tw", "iv", "pb" and "vw" prefixes, so renaming just these three would be inconsistent, and the change would be harder to review as purely mechanical. A one-character fix per name keeps the intent clear.

The rename has to be complete within each compilation unit, or the build breaks. In this file, that means the three declarations, the three bindings, and every use in both branches of getView. The holder is an inner type, so references elsewhere are unlikely, but I'll search the project for the Cyrillic letter to confirm. The duplicated GONE call on the created-date view is harmless. I'll carry it over as it is and not mix a behavioural tidy-up into a rename.

The listener callback is the wider part. The interface method, the `@Override` implementations in both SignUpActivity variants, and the calls from both confirm-phone fragments have to change together. If they don't, `@Override` fails or the interface goes unimplemented. That includes the callers inside the runnable that checks `mCallback != null`, and the comment that mentions the callback by name. One SignUpActivity has a comment saying the name begins with a Cyrillic "с". That comment needs a look and should be corrected or removed along with the rename, so it doesn't describe something that is no longer true. Since the method keeps its meaning, no call sites change beyond spelling.

A successful compile is the main check, since any missed reference fails to resolve. Beyond that, a simple source scan should confirm that no Java identifier contains non-ASCII letters, so this doesn't creep back. On the behaviour side, one test should check that a command with dates and a status still shows the created, launch and status lines with the elapsed time and result text. Another should check that the SMS variant still hides them and shows the send button. The sign-up flow should still move on after code confirmation through each of the paths that invoke the callback.